Searching shows a misleading "no results" toast. The view pager builds the search tabs unseen, so an empty tab toasts even while the other section has matches. The search page already says when nothing matches, so the message only confuses. The search should raise no toast from the list.

Right now RbtAdapter.onTotalChanged shows CommonUtils.showToastResource with R.string.txt_search_no_result whenever the total is 0 and listType is 600 or 700, the two search list types. The pager creates both search tabs, including the one nobody is looking at. If either section comes back empty, its toast fires. The user then sees "no result" while the other section lists tones. The search page itself already tells the user when nothing matches, so the toast adds nothing.

I could try to toast only for the visible tab, or only when both sections are empty. That would mean the adapter has to know about the pager and the other tab, and it would still duplicate the page's message. So I will leave onTotalChanged empty, keeping the override since RbtListDataSource requires it. I will document why the method is empty. The R and CommonUtils imports are then unused and should go. A test should run a search where one section is empty and the other has results, and check that no toast is shown.